The exercise-lookup methods on querySet are spelled geteExersizes, with a stray "e". The typo makes them awkward to find and call. They should be named getExersizes, and every caller across the list_decision screens should use that name. The behaviour must stay exactly the same.

In this activity there are two calls to querySet.geteExersizes. One loads the first page with the limit "0,"+numBook. The other loads a page of 120 exercises with the limit _page+",120". The name has an extra "e" after "get". There are three overloads of that misspelled name in querySet: (int), (int, String) and (int, String, int). I'm fixing the typo at its source, by renaming all three there. I'm not adding correctly spelled aliases, because keeping both names would only continue the confusion.

Because the method is renamed rather than aliased, every call site has to change together, or the build breaks. That covers this activity, list_decision_demo_Activity and list_decision_purch_Activity. I still need to search the project for any other geteExersizes reference. The arguments and query strings stay the same, so the behaviour does not change. No new test is needed beyond a clean compile and checking that the exercise lists still load the same way they did before.